The OSS upload helper has two problems. The timestamps it puts into object names use milliseconds where seconds belong. The client also ignores the timeout, concurrency and retry settings configured right before it is built. Uploads should get correct second-precision timestamps and honour those settings.

The date format in simpleDateFormat is "yyyyMMddHHmmSS". Uppercase S is milliseconds, not seconds, so the trailing field is wrong. It can also vary in width, which scrambles any ordering or uniqueness the timestamp is meant to give. Lowercase ss is the intended pattern. Separately, the init code builds a conf object and sets socketTimeout to 15 seconds, maxConcurrentRequest to 5 and maxErrorRetry to 2. It then constructs OSSClient with only the context, endpoint and provider, so those settings never reach the client. The fix is to pass conf as the fourth constructor argument rather than drop the configuration block.

A test should check that a known date formats with seconds in the last two digits. It should also check that the client reflects the configured timeout and retry values, if the SDK exposes them. The red-packet screen also moves from truncating to rounding its cents conversion.